PriorityContactContent does not compile because its two label texts, "Managed Black Customer:" and "Unmanaged Black Customer:", set their colour from `Color.g`, which does not exist on Compose's Color. Both labels should show in plain green so the screen builds and previews again.

Both Text labels in PriorityContactContent pass `color = Color.g`. Compose's Color companion has no member called `g`, so the file fails to compile. The intent is clear from nearby code: the animated Black title shimmer uses a green colour family, and elsewhere in the module the same broken `Color.g` references are being turned into `Color.Green`. I will use `Color.Green` for both labels too, so they match that styling.

I considered pulling a colour from EntainTheme's palette instead. That would be a design change rather than a repair, and the surrounding work keeps to literal Compose constants, so I will not do it. The padding, spacers and the two PriorityContactSection calls do not change. There is no logic to unit test. The check is that the module compiles and the preview renders both labels in green.